The image/text video job's tests check that a gallery picture and its words become a finished video, but nothing covers the demo gallery. From the image video tab, "更多" opens the list of popular demos (爆款创作), and tapping a row opens a full-screen pager. Today nobody checks that this pager opens on the chosen demo and shows that demo's author. Nobody checks that its video actually starts playing, or that pulling up past the last demo asks the backend for the next page. Each of these could break without any test failing, so we want all four pinned down.

The test class already walks the "img_video" tool through ActionRouter into the image/text video tabs and checks the task the backend produces. It never touches the demo path. The main fragment's `moreContent` control opens a list fragment. A row in that list opens a full-screen pager fragment that has a GSYVideoView player, a pager helper wrapping a ViewPager and adapter, and a refresh layout for loading more. If that flow regresses, nothing in the suite notices: the author label can go missing, the video can fail to start, or the next page can never be requested.

I'm adding one more test method that reuses the helpers the base class already offers. It logs in on main, routes to the tool, clicks `moreContent`, and clicks row 0. Each step goes through `show(nextContainer(...))` and `settle`. Before checking the author, I idle the main looper through ShadowLooper by 600 ms, because the pager starts its video 500 ms after it shows. A plain settle might not run that delayed post reliably. The test asserts the text "@示例作者" appears, which is the author the test backend's demo data probably carries. That still needs a check against the fake data.

Playback needs a bounded wait. Reaching CURRENT_STATE_PLAYING can take several looper turns, so I poll `getCurrentState()` up to 50 times with `settle(100)` between polls, then assert the state. Pagination is the fiddly part. Driving a real swipe gesture under Robolectric is brittle, so I set the ViewPager to item 2 without smooth scroll and call `autoLoadMore()` on the refresh layout, which is what pulling past the last demo triggers. BackendLog is started just before this step so only this request is captured. The test then waits up to 3000 ms for a call to "v1.twMixed/mixedShearDemo" and expects "page=2" in its first call.

The closing assertion is that the adapter still holds 3 items. That implies the fake backend returns an empty second page, or the loaded data isn't appended; I should check which before relying on it. Index 2 being the last demo assumes the first page has exactly three entries, which also depends on the fake backend. The test reaches `videoView`, `pagerHelper`, `mViewPager`, `adapter` and `mBinding.refreshLayout` directly, so they must be visible to the test. I'm only adding the Image2VideoDemoFullVideoListFragment, ShadowLooper, TimeUnit and GSYVideoView imports, not changing any app code. No other file changes, so if any of those fields isn't visible the test simply won't compile.